The null-safety annotations in LiveRoomNoticeViewModel point at a placeholder `unnamed.NotNull` rather than the real JetBrains annotation. On the messageRepository getter and setter and on both `translate` overloads, they should refer to `org.jetbrains.annotations.NotNull`. That lets the class resolve and compile like the other view models, and lets tooling see the nullability contract.

Right now the getter and setter for `messageRepository` and the two `translate` overloads carry `@unnamed.NotNull()`. One overload takes only `sourceLang` and delegates with an empty string. The other takes `sourceLang` and `sourceText` and builds a `UserTranslateReq`. The `unnamed` package is probably not where any real annotation lives. That means these references likely fail to resolve, and the nullability contract is lost to Kotlin callers and static analysis. Nearby classes already use `@org.jetbrains.annotations.Nullable()`, so the JetBrains package is clearly on the classpath. The matching `NotNull` is the correct target.

I'll use the fully qualified `@org.jetbrains.annotations.NotNull()` and not add an import. This file already writes types such as `androidx.lifecycle.LiveData` and `java.lang.String` in full. Keeping that style keeps the edit to annotation sites only, and the method bodies and the delegation to the two-argument `translate` stay exactly as they are. Sibling view models are being moved off their placeholder imports onto the real `javax.inject.Inject`, `kotlin.Metadata` and `Intrinsics` in the same effort. Any other `unnamed.NotNull` left elsewhere in this class still needs a look. The test that matters is that the class compiles and that both `translate` signatures keep their non-null contract.